Pin handling has three related bugs. Calling the pin-settings method again for a pin that is already configured creates a fresh observer and registers it with the token store each time. Pin numbers with two digits, such as "RB12", are cut down to their first digit. When enabling change notification, the code sets both the CNSTYLE and ON settings if only one of them exists, passing a null key. I want repeat configuration to reuse a single observer, full multi-digit pin numbers, and each CN setting written only when its key exists.

Today the settings method, once it finds the pin key in the token store, fills in the pin's setting map and then always puts a new PinTokenObserver into pinObserverMap and registers it with the token store. On a second call for the same key the map entry is overwritten, but the earlier observer stays registered, because nothing here unregisters it. So every reconfiguration probably adds one more live observer reacting to the same pin. The fix I prefer is to create and register an observer only when pinObserverMap has no entry for that key yet, and leave the existing one alone otherwise. Unregistering and replacing the old observer would also work, but the observer is built only from pinKey and holds no per-call state, so keeping it is simpler. The stored settings are still replaced on each call, and the pin manager is still refreshed either way. The doc comment has to change to say the existing observer is kept.

getPinNum reads only charAt(2), so "RB12" returns "1". Taking the substring from index 2 on returns "12" and still gives "4" for "RA4". The bounds change: a two-character name now yields an empty string rather than throwing, and only a one-character name throws. I'll update the comment to match. The StringBuilder wrap becomes redundant but does no harm, so I'll leave it.

In both change-notification branches the guard is "cnStyleKey or onKey is non-null", and inside it both setValue calls run. If a device has one of these aliases but not the other, setValue gets a null key, which probably fails or at least misbehaves. Splitting it into two separate null checks makes each write depend only on its own key. The same pattern appears twice, so both places need the same edit. I should check whether other callers of getPinNum expect exactly one character, for example when building register bit names, because multi-digit results might reach them now.

Tests should check that calling the settings method twice for one key leaves one observer in the map and registers one with the token store. They should check that getPinNum gives "4" for "RA4", "12" for "RB12", null for null or empty input, and throws for a one-character name. They should also cover a device where only CNSTYLE, or only ON, resolves, and confirm that only that key is set and setValue never gets a null key.